The Vizio TV fragment hides its remote controller behind a private delegated lazy property, so collaborating classes cannot reach it or check whether it has been created yet. It should be exposed the same way as the other TV fragments now expose their lazily created helpers.

Today `remoteController` in FragmentVizioTv is a private `by lazy(VizioDialogFactory(this, 0))` delegate. `initViews` casts it to `MenuDialog` and calls `attach()`, and `onDestroyView` calls `detach()` before `super.onDestroyView()`. Because of the delegate, only the fragment sees the resulting value, and nobody can see the `Lazy` holder. The Roku, Fire TV, remote, home and FAQ fragments are moving to public `@JvmField` fields that hold the `Lazy` itself, probably so outside helpers can reach the holder directly, read `isInitialized()` and share one field layout. Vizio should match them rather than get a one-off public getter.

I make `remoteController` a `@JvmField val` holding `lazy(VizioDialogFactory(this, 0))` and read `.value` at both call sites. The lifecycle stays the same. The first `.value` still builds the controller, and `detach()` still runs before the superclass tears down the view. `keyboardController` and `adsLoader` stay as private delegates. A test should check that `attach()` runs once on view creation and `detach()` once on destroy, and that the field's value is the same `MenuDialog` instance each time.